The recipe detail screen has several small defects. The nutrition section never fills in, so calories are never shown. When calories are present but blank or "0", the screen should show nothing instead of a meaningless "0 kcal". Image downloads and the image save leave network connections and streams open, especially when decoding or writing fails, which wastes resources on a screen users open often. The info-toggle tap handling does not record every tap it acts on. After the screen is destroyed, the stored response text becomes null, which later code may not expect.

Starting with the visible bugs: `initDataForNutrition` guards its loop with `getNutrition().size() < 0`. A size can never be negative, so the whole body never runs and `totalCalVal` is never set. The check should be `> 0`. Inside the loop, the Calories case clears the field only when the trimmed value equals both "" and "0" at once. That can never be true, so a blank or zero value still falls through to `nutrivalue + " kcal"`. Switching to `||` gives the intended result: an empty label for missing or zero calories, and the value with " kcal" otherwise.

Next is resource handling. The async image fetch opens an `HttpURLConnection`, gets the input stream, decodes it, and returns. It never closes the stream and never disconnects. If `decodeStream` throws, or if `getInputStream` throws an `IOException`, the connection is simply dropped. The second download path, the one that sets `inSampleSize = 3`, has the same pattern. The save routine writes the bitmap as PNG to a `FileOutputStream` and closes it only on the success path. I'll wrap each download in nested try/finally blocks, and the save in a single one. The inner one closes the stream and the outer one disconnects, so cleanup runs no matter where a failure happens. In the first path `return bmp` stays inside the outer try, so disconnect still runs before the value leaves. The existing catch blocks for `IOException`, `NetworkOnMainThreadException`, and the generic `Exception` keep their current behaviour. In the second path the connection variable is probably typed as a plain `URLConnection`, so I'll disconnect it only after an `instanceof HttpURLConnection` check rather than add a cast that could fail. I'm choosing try/finally over try-with-resources because `HttpURLConnection` isn't `Closeable`, and try-with-resources may not be available at this project's Android API level. The save path's later call to `ImageScaningFolder` is left alone.

In the info-layout click handler, the branch that shows the info layout and sets `isInfoShown = true` never refreshes `lastClicked`. Whatever timing comparison depends on it therefore works from a stale timestamp. That probably lets a quick second tap be treated as if it were far apart from the first. I'll record `System.currentTimeMillis()` in that branch as well. How the other branch and the comparison use `lastClicked` still needs a look to confirm the intended window.

In `onDestroy`, `responsedetail` is reset to null alongside the other fields. Something may still read it after destroy, such as a late network callback through `IResponseUpdater` or string handling on it. An empty string avoids a null dereference there. Which readers exist still needs checking, but resetting to "" is harmless for any code that treats empty as "no data".

For tests, I want to pin down the following:
- A recipe with a non-empty nutrition list populates the calories label.
- A Calories value of "", "  " or "0" produces an empty label.
- A value like "250" produces "250 kcal".
- An empty nutrition list leaves the label untouched.
- For the download paths, a stream that throws during decode should still get closed and its connection disconnected, which I can check with mocks.
- The file output stream is closed even if `compress` throws.